When a caller supplies a custom dial path, the watch-face sync checks for the files in that folder but then sends files from the default location derived from the dial id. Either the wrong files go to the watch or nothing is sent. The files sent should come from the same folder that was checked, so custom-path dials install correctly.

Right now `localHave(dialId, dialPath)` chooses its folder as `dialPath` when that is non-blank, and otherwise as `LibDialUtil.getDailFilePath(dialId)`. Its comment says plainly that `dialPath` affects only that existence check. `getLocal(dialId)` always lists files from the path derived from `dialId`. So when a caller passes a non-blank `dialPath`, the check can pass against the custom folder. After it logs "需要发送表盘文件", `sendFile` then gets whatever sits in the default folder: maybe a different dial, maybe an empty list. The fix is to pass `dialPath` through to `getLocal` and resolve the folder there with the same `takeIf { it.isNotBlank() } ?: getDailFilePath(dialId)` rule. I'm not reading the folder once up front and handing the list around, because that would change more of the call site. I'll also update the comment in `localHave` so it describes the shared rule.

A blank `dialPath` behaves exactly as before, so default-location callers don't change. The existing sort that puts "res" files in order still applies to whichever folder is resolved. A test should give a custom path containing dial files and check that `sendFile` receives those files and not the default folder's contents. It should also check that a blank path still falls back to the id-derived folder.